In Oracle scripts, the SQL*Plus abbreviation `CONN scott/tiger@orcl` is not recognized as a connect statement, even though `CONNECT` is. A `CONN` line followed by a query on the next line should parse without errors. It should give a connect statement with the username, then the query as a separate statement.

Today TOracleParser's registerStatements maps SQL*Plus commands and `SET` variants to TPlsqlDummyStmt, but nothing maps `CONN`. TSessionParser.connectNode also expects exactly `CONNECT`, so the short form has no route to a TConnectStmt. A second problem is in TStatementSplitter.endsAtLineEnd: for Oracle it only ends statements at the line end for the SQLPLUS list and `SET` options. A semicolon-less `CONN ...` line would therefore probably run into the following SELECT.

My plan has three parts. First, register `CONN` to TConnectStmt::new alongside the existing entries. Second, have connectNode accept either `CONNECT` or `CONN` as its first token. Third, add `CONN|CONNECT|DISCONNECT` to the Oracle line-end pattern. That pattern needs a space after the keyword, so a bare keyword alone on a line would still not match; that is worth noting. Adding `CONN` to the SQLPLUS constant instead would register it as a dummy statement, which is wrong. The test should parse `CONN scott/tiger@orcl` followed by a newline and `SELECT 1 FROM dual;`. It should check that there are zero errors, that the username is `scott`, and that the second statement is a TSelectSqlStatement.